Tasks in a service definition's management plans have an OPERATION_NAME field. Nothing currently pins how it behaves through the command interface. Blanking it should be refused as a required field. Writing some other text is accepted and saved, but reading the task back should still show the name of the operation the task points to, not the typed text. I want a test that locks this in, so later changes to plans or operations cannot silently break it.

The existing tests drive the catalog through `run` with add and set commands and then inspect `bytes` and freshly fetched Mbo sets. None covers a management plan task's OPERATION_NAME. As I understand it, that value comes from the linked operation through PMZHBWTNOPID, and the field is required. No production code needs to change, so this is a test of current behaviour. If it fails, that points to a real gap rather than a wrong expectation.

The setup needs a task that is actually valid. I add a definition SD8 and give it a template topology (IS_TEMPLATE true) with a node named "server". I create an operation named SD8START in PMZHBWTNOP and save both. Then I add a task under MANAGEMENTPLANS that executes on that node and references the operation, and save again. I reread the definition to get the task's persisted id. I set the template, node and operation values with the 11L flags, as I do elsewhere, to skip access and validation checks during setup.

Then one `run` call issues two set commands on PMZHBSMPLT. Blanking OPERATION_NAME must print "error system#null [OPERATION_NAME]". Setting it to OTHER must print "saved PMZHBSMPLT" with the id. I assert with endsWith because the output also holds lines from the earlier add. Finally I fetch the task by pmzhbsmpltid in a new set. OPERATION_NAME must read SD8START, which shows the typed text is not what is read back.